The Audio612194 and Audio612195 test classes each set up the same things by hand. Each one declares its own copy of the kenangan track URL. Each one also has a setup method that clears the audio cache registry so a test starts like a fresh app launch. Because the two copies can drift apart, a new screen test could easily forget to reset the registry and pick up state left by an earlier test. I want every test that uses the shared screen host to start from an empty cache registry automatically, and to refer to the media server's track from one place.

Today both test classes declare a private KENANGAN constant that points at the local media server's wav file. Each also has an @Before method, newProcess, that calls AudioCacheService.registerCache with null for "audio_cache.dat" and for its own per-screen cache file. The comment explains the reason: each test stands for a new start of the app, whose cache registry begins empty. The registry is static, so anything registered in one test would otherwise leak into the next. Both classes already use the ScreenHost rule, and ScreenHost is where per-test process setup such as the executor override and the tmpdir swap already lives.

I'll move the reset into ScreenHost.before so every test that uses the rule gets it. The loop will clear "audio_cache.dat", "Audio612194_cache.dat" and "Audio612195_cache.dat". That means each test now resets the other screen's file too, which costs nothing. It should run at the start of before(), ahead of the other setup, so that no later step is affected by a leftover registration. Another option is to keep a small per-class list and pass it to the rule. But the shared name set is short, and one list keeps the promise that the whole app starts fresh. I'll also move KENANGAN onto ScreenHost as a package-level static with a short doc comment, because it names the track the playlists use and belongs with the host that simulates that server.

After that, each test class drops its constant, its @Before method and the org.junit.Before import. Every use becomes ScreenHost.KENANGAN: cacheStatus, getCachedFilePath, the share-text assertion, the metadata setup and the recreate/download checks. The existing tests should keep passing unchanged. The cancel and download tests depend on a clean registry, so they are the ones that show whether the reset moved over correctly.